The debug switch on Debug2 goes by many names across the codebase: isDebugMode, debug, debugEnabled, enabled, debugMode. This makes debug-only behaviour hard to find and to keep consistent. Every caller should read one agreed name, isDebug, so the debug toggle is unambiguous everywhere.

In WeatherCachePurgeWorker.enqueue, Debug2.isDebugMode picks the purge period: 45 minutes in debug, 8 days otherwise. Other classes test the same idea under different names. CheckShowcaseVersionWorker uses isDebugMode, LandscapeOrganizerViewModel and BaseActivity use debug, RainNotificationController uses debugEnabled, LandscapeOrganizerParams and SettingsActivity use enabled, and DebugSettingsActivity uses debugMode. NewLandscapesGuide still goes through a separate Debug class. Settling on the single name Debug2.isDebug, and moving everything onto it, removes the question of which flag means what. I'm not adding aliases, because aliases would keep the confusion alive.

In this file the change only touches the two ternaries, so the 45-minute and 8-day values and the TimeUnit choice stay as they are. The old names have to be dropped everywhere in the same sweep. That covers the files listed above plus the stray imports, such as rs.lib.collections to rs.lib.collection and Localization to Localizer. A compile check is probably the real test. Beyond that, a test should pin that debug builds still get 45 minutes and release builds get 8 days.